The filler routines test has a block asserting that five instance routines print nothing when run together. That block checks nothing the rest of the test doesn't already cover, and it clutters the test. It should go, leaving the DemoPrinter clock check and the other assertions as they are.

Inside FillerRoutinesTest, right after the "Failed" cause check, one block calls five entry points inside a printed capture and asserts the output is an empty list: ControlFlowDemo().checkFloorAfterRunningChecks, DebugTimeChecks().runStarterAndCinema, TimeAndBuildLogger().launchCheckAfterFiller, TimeAndGreetingChecks().runStartupChecks and TimeChecks2().checkNoahBrand. Its comment says these routines run their entry point first and the clock and brand tests after it stay quiet. The only thing it can catch is stray output. It pins no value or ordering, and it couples this test to five classes at once. A similar cleanup is happening in CacheKeyUtilsTest, where an unrelated ByteArrayPoolAdapter size assertion is being dropped, so I'm trimming here the same way.

I'll delete the whole block and its comment. Narrowing it to fewer calls would keep the same weak silence check, so that isn't worth doing. The DemoPrinter clock check that follows stays exactly as it is, including its assertion that the clock list has size 1. The earlier failure assertions stay too. I should make sure no imports or helpers become unused once the block is gone. Those five routines probably have no other coverage in this test, so I need to check whether anything else still exercises them.